The confirmation dialog and the single-field text-input dialog in the shared Dialogs helper are built with E2.b_2. That builder class has an unclear name, and its calls are opaque letters like p(...) and l(). Nobody can tell from reading that these mean "cancel button" and "show". Other dialogs in the app are moving to the standard Material dialog builder, and these two should match. They should keep the same title, message or input field, positive action, destructive colouring, cancel button and focus behaviour. Users should notice no difference.

Right now showConfirmDialog and the text-input helper each create an E2.b_2 from the context. Both set the title, plus a message or a padded FrameLayout holding the EditText. Both attach a positive listener, either DialogButtonAction or DialogButtonListener. Then each calls p(2131755269, null), which in context is the cancel button, and l(), which returns the androidx AlertDialog. After that, the confirm dialog recolours button -1 when destructive, and the input dialog requests focus on the field. The builder itself works. The problem is that it is unreadable, and it doesn't match the other dialogs, which are moving to MaterialAlertDialogBuilder.

My approach is to replace the type with MaterialAlertDialogBuilder and map each opaque call to its named equivalent: p becomes setNegativeButton and l becomes show. setTitle, setMessage, setView and setPositiveButton stay as they are. I could wrap the obscure builder behind helpers instead, but that would keep the odd type around. Using the Material builder directly reads plainly and matches the other call sites. show() returns androidx.appcompat.app.AlertDialog, so the destructive recolouring of getButton(-1) still happens after build. requestFocus also still runs after the dialog is shown. Both orderings matter, and both stay as they are.

To check: the negative button still uses string 2131755269 and still has a null listener, so it just dismisses. The button colour still changes only when destructive is true. The import needs adding. Other callers of E2.b_2, such as ThreadSettingsDialogTask, UiUtils and ThreadMenuAction, move the same way, mapping r to setTitle, q to setPositiveButton and n to setItems. A test should show a confirm dialog in both the destructive and the non-destructive case and assert on the colour of the positive button. It should check that both buttons exist, that pressing the positive button calls onConfirm, and that in the input dialog the EditText has focus and onSubmit receives its text.